The smartstore builders are full of redundant casts on values fetched from generically typed maps and on records that already have the right type. They clutter the code and produce compiler warnings. Remove them without changing any lookup or mapping behaviour.

In the vehicle feature codes builder, the record from avsMap.get(catFeatureRec.getAvsCode()) is cast to AvsCodeDataRecord, and the one from catMap.get(catFeatureRec.getCatalogueCode()) is cast to CatalogueDataRecord. The casts are there even though the maps are probably declared with those value types. The same pattern shows up across BuilderUtils: (String) on map.get, casts to List or ArrayList on typed map gets, (String) on getServicePartNumber(), and a double cast through (Object) to LexiconDataRecord. Dropping these casts compiles only if the maps really are parameterised that way, so I still need to check each declaration. The lexicon double cast becomes a single downcast, which still needs the cast.

I am not touching behaviour. The catalogue lookup still happens before the ZM→ZF and ZD→ZB remapping, which the comment documents. A test that pins the catalogue type used for ZM features, and confirms the null lookups behave as before, would catch any accidental change.